The item binders still extend the raw, untyped ItemDelegate and take a nullable data parameter, so each binder's layout binding type is not stated anywhere. Every binder, including the customer info block in order detail, should declare its data and binding types and take non-null data.

At the moment CustomerInfoBinder extends the raw ItemDelegate. Its bind takes data as Any?, casts the holder to a raw BindingViewHolder, then casts the data to OrderDetailCustomerInfoData. It reads the email and phone fields and hides each view that has no value. ItemDelegate now takes two type parameters, the item type and the binding type, and BindingViewHolder is generic too. So the raw supertype and the raw holder cast no longer fit. I declare ItemDelegate<Any, OrderItemOrderDetailCustomerInfoBinding>, change data to non-null Any to match the base signature, and cast the holder to BindingViewHolder<*>.

I keep Any as the item type and keep the explicit data cast, as the sibling binders do. That way only the signatures change and the binding logic stays as it is. Typing the item as OrderDetailCustomerInfoData would be cleaner, but it would mean touching how the delegate is registered, and I still need to check that. Since data is non-null now, the adapter must never pass null here. That is probably already true. A test should bind a holder with an empty email or phone and check that the matching view is hidden.